The result handlers in this fragment and its sibling list fragments install the same adapter from every branch of tangled TASKID/flag conditionals, and sometimes install it twice. Each result should install the adapter once and only vary whether the footer is closed, with visible behaviour otherwise unchanged.

In the first result handler, both the TASKID == 1 branch and the other branch call view_list.setAdapter(yeyAdapter). The only real difference is that the non-1 branch also calls onLoad(). The search handler is worse. It sets the adapter when TASKID == 1. Then an independent if/else sets it again in both arms, and calls onLoad() only when the condition TASKID == 0 && !flag fails. So with TASKID == 1 the adapter is installed twice. I can hoist a single setAdapter call and keep onLoad() under the negation of that condition, which is TASKID != 0 || flag. That is exactly equivalent, apart from dropping the redundant second install.

For the first handler I use TASKID == 0 as the guard instead of "not 1". That matches the old behaviour only if TASKID takes just the values 0 and 1, which is probably true, but I still need to confirm it. The same pattern repeats in the sibling fragments (news, drug, travel and others), so I apply the identical rewrite there. A test should check that a refresh result never calls onLoad(). It should also check that load-more, and any search result with flag set or a non-zero TASKID, calls it exactly once.